AppVersionController casts source.primaryList, source.secondaryList and source.optionalList to a raw ArrayList before counting them. The casts add noise, weaken type checking and tie the code to one list class. The lists should be used through their declared types, with identical counting behaviour.

The expected-count calculation in AppVersionController takes primaryCount from the primary list's size. It sets total to the secondary size plus 3 plus primaryCount, then adds 2 or 1 depending on whether optionalList is empty. Every access goes through a raw ArrayList cast. That cast gives nothing if the fields are already declared as lists, and it would throw if a field ever held some other List implementation. The fix is to call size() and isEmpty() on the fields directly. The arithmetic stays exactly as it is, so the comment's example (2 primary, 1 secondary, empty optional gives 6 and expected 7, or 8 with a non-empty optional) still holds.

This only compiles if the fields on the source type are declared as a List or Collection type. I still need to check that declaration and tighten it if it is raw Object. The same kind of cleanup runs through the neighbouring files, and their field types need the same check. A test should pin the expected value passed to ReleaseCounter for empty and non-empty optional lists.